In LockscreenNotificationFragment.onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and gets confused with the inflater call. It should get a name that says it holds the fragment's layout, so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateView inflates LayoutIds.fragment_lockscreen_notifications with a null parent and keeps the result in a local called `inflate`. The method then looks up the ViewPagerContainerScrollView through it, turns off overscroll when DeviceChecks.isStyleOne is true, and finally returns it. A variable named after the method that made it hides what it actually holds. That is the same kind of unclear naming as `vi` for an inflater or `context2` for a context elsewhere in the lockscreen views, and those are getting plainer names too.

I'm renaming the local to `layout` and touching nothing else. The inflate arguments, the null parent and the findViewById lookup stay as they are. The rename has to cover every use inside the method, including the lookup near the top and the return at the end. Any use in the middle part of the method that I haven't reread also needs a check. This is a pure rename, so no new test is needed. The existing behaviour should just still compile and return the same view.